The tile provider binder proxy and its related classes use single-letter names like `a` for the remote binder field, the tile-fetching method and the parcel reader. That makes the code hard to read and maintain. Give them descriptive names so callers and readers can tell what each does. The tile lookup must be callable as `getTile(x, y, zoom)`.

Right now `ITileProviderDelegateProxy` keeps the remote binder in a field named `a`. It exposes `a(int i, int j, int k)`, which writes an interface token and the three ints, then makes a blocking transact with code 1 and flags 0. It reads the exception header, and if the next int is nonzero it builds the tile through `TileCreator.a(reply)`. Otherwise it returns null. None of these names say what they are. I'll rename the field to `remote`, the method to `getTile(x, y, zoom)`, and the creator method to `createFromParcel`, which matches the familiar Parcelable creator naming. This is a rename only, so the parcel layout, transaction code, flags and null-on-zero behaviour stay exactly as they are.

Since `getTile` implements `ITileProviderDelegate`, the interface declaration has to change in step. `TileCreator`'s static method changes too, and so does every caller, including `TileProxyTest`. The street view panorama delegate classes have the same naming problem, so I'll rename those together, with lifecycle-style names and `asInterface` on the stubs. The existing test should keep pinning the written ints and the decoded width, height and data. It should also keep checking that a zero flag yields null, now through `getTile`.